When a second provider logs in later in the same app session, the open-visit doctor picker still offers the first provider's centre doctors. Each provider should see only their own centre's doctors, whoever logged in earlier in that process, because otherwise visits get recorded against doctors the provider does not work with.

The view model's companion holds `data`, the provider auth list, as a value read from Paper's "providerInfo" once, on first use of the companion. Its own comment admits that later writes are not seen. So after doctor1 has used the visit flow, a lab user who logs in without a process restart keeps getting doctor1's provider info, and the doctor search is built from the wrong centre. I'm turning `data` into a getter that reads "providerInfo" on every access. That is simpler than resetting a cached copy on login and can't miss a path that writes the book. The read still force-unwraps, as before, so it needs "providerInfo" to be written before anything touches `data`. The extra read per access is probably cheap, but call sites inside loops may still need a look.

For the test, I'm extending the existing happy-path wizard test to continue after doctor1's visit. It logs in as lab1 in the same run, opens a new visit for another member, searches the doctor dialog for "Basel", and waits until "Dr. Basel Issa" appears. To support that, `newVisitFor` takes a user and password that default to doctor1's credentials and are passed to `providerHome`.